Our Compose lambdas and callbacks still return the unit value through the unclear `X5.B_2.a` reference instead of the standard Kotlin `Unit`. Every return site across the UI code, this block included, should use the standard unit value, so the code reads plainly and stops depending on that odd alias.

In `ComposeBlock`, both branches of the switch end by returning `X5.B_2.a`. One branch renders the speed text via `PlayerScreenKt.formatSpeed`, and the default branch drives the `w3_2.b` control with its `r6.a_2(5.0F, 240.0F)` range. The same return appears in many other `l6.n_2`, `l6.a_2`, `l6.o_2` and `l6.p_2` implementations and in function references. The name tells a reader nothing. Since these functions only signal completion, the standard `kotlin.Unit.INSTANCE` says the same thing clearly.

I write the fully qualified `kotlin.Unit.INSTANCE` here, as most sibling files do, rather than adding an import. A few files such as `TextButtonContent` and `GridItemContent` already import `X5.B_2` explicitly, and there I replace the import with `kotlin.Unit`. I should probably check whether anything compares results against `B_2.a` by identity, because that would break if the two objects differ. A compile, plus a smoke test that the speed label and slider still render, is enough to confirm nothing else changes.